The logout fallback mapper and its sibling classes are written against opaque short names such as sl6, wl6, ym6 and o17. These hide that they are ordinary RxJava completables, functions and Kotlin null checks. The code should speak the real library types, so readers can follow the error-handling flow.

LogoutFallback currently implements ym6<Throwable, wl6>, holds an sl6 as $fallback, and has a method c that null-checks its argument with o17.f. It then returns the same fallback for every throwable, so the original error is dropped. Judging by the neighbouring repositories, ym6 plays the role of an RxJava Function, sl6 a Completable, wl6 a CompletableSource, and o17.f a Kotlin parameter null check. The names carry no meaning, and the method name c does not match Function's apply.

I plan to switch to io.reactivex.functions.Function, Completable and CompletableSource, rename c to apply, and use Intrinsics.checkNotNullParameter. Behaviour stays the same: any throwable still maps to the stored fallback. The doc comment should name Completable. This has to happen together with the other mappers and repositories so the operator calls still type-check. A test should pin down two things: apply returns the exact fallback instance for any throwable, and it rejects a null argument.